The category-by-id callable, like the other Room query callables in the app, goes through helpers with unclear names: a statement type called s_2, yg.b_2.P to run the query, cm.q_2.r for column lookup, androidx.room.e for the empty-result error, and statement methods a() and g(). Nobody can tell what these do without digging. The callable should use Room's real, readable query, cursor, exception and statement API, with the same behaviour, so the data layer can be read and maintained.

Today CategoryByIdCallable keeps its query in an s_2 field. It runs the query with yg.b_2.P(dao.database, statement, false) and finds the "id" and "name" columns with cm.q_2.r. It reads only the first row. When nothing matches it throws androidx.room.e with a message built from statement.a(), and the cursor is closed in finally. finalize() calls statement.g(). These names are probably plain Room types and methods. I'll use the names Room itself would use: RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow, EmptyResultSetException, getSql() and release(). I won't add my own wrappers, since those would just be one more layer to look through.

The behaviour has to stay exactly the same. DBUtil.query takes a cancellation signal as its fourth argument, and I'll pass null because nothing here cancels. The "Query returned empty result set: " prefix stays as it is. The order also stays: the cursor is closed in finally even when the exception is thrown, and the query is released only from finalize(), not after each call().

The constructor signature changes to take RoomSQLiteQuery, so CategoryDaoImpl, which builds this callable, probably needs a look to make sure it passes that type. CategoryListCallable, DiscountByIdCallable, FindByCompanyCallable and FindCompanyCallable follow the same pattern and should be changed in the same pass. A test should pin down three things: a matching id returns the entity, a missing id throws EmptyResultSetException with the SQL text in the message, and the cursor is closed on both paths.